On the tax-payment screen, pressing the pay button on a row of the pending-payment list does not reliably tie the payment result to that press. The index the screen keeps for the payment it is waiting on is overwritten whenever the list redraws a row, so after scrolling or a re-layout it points at whichever row was drawn last. The screen then shows or updates the wrong entry. Each press should track its own payment result. The placeholder key string here should also match the one the other screens use.

In the adapter's getView, the row for a yzxxList entry wires holder.jkbtn to call syncJiaoKuan with that entry's "yzpzxh". At the end of getView, for every row, it sets jkxxListIndex = position. getView runs for each row as the ListView lays out or recycles views, so the field ends up holding the last position drawn, not the row the user pressed. jkxxListIndex is probably read when the payment response comes back to decide which jkxx entry to show or fill. At that point it can be stale, and it is in the wrong index space. It is a yzxxList position, while the result lands in jkxxList.

The fix is to set the index inside the button's onClick, right before syncJiaoKuan, to jkxxList.size(). That is the slot the new payment result should take if the response handler appends to jkxxList. I still need to check that the handler really appends and reads jkxxListIndex that way. Setting it to the clicked position instead would keep the mismatch between the two lists. Two quick presses before a response still share one field. That case needs a look, but it is no worse than today. Separately, the key literal passed to setKey and DESSpecAdapter.encrypt becomes "YOUR_KEY" here, matching ShenBaoFrame and ChaXunFrame.

For a test, I want to use the shared TestSupport with the stub server: log in, open the payment screen, and scroll or re-layout so several rows render. Then press 缴款 on an earlier row, waitFor the response, and assert that the result shown belongs to that row's yzpzxh and sits at the expected jkxxList slot.